In the user profile's reservation history, a reservation with no poster URL (for example when the film's poster could not be read) can appear with another film's poster. This happens when its list row is a recycled row that already showed a poster. Every row should show only its own reservation's poster, and a row without one should have no image. Otherwise the history misleads the user about which film they booked.

Today ReservationHistoryAdapter's getView calls loadImage for R.id.poster only when getPosterURL() is non-null. Otherwise it does nothing to the ImageView. A convertView that previously held a poster therefore keeps that drawable and its tag, and a load still in flight for the old URL can land on it later. In the null branch I clear the drawable and set the tag to null, guarding against a layout without the poster view. Clearing the tag matters as much as clearing the image. The request callback drops results whose URL no longer matches the tag. That check is written as iv_.getTag().equals(url), which would throw once the tag is null, so I flip it to url.equals(iv_.getTag()).

For the test in ProfileTest, I take reservation 3 and save it with a null poster URL. Then I take a row that shows a reservation with a poster and wait until its ImageView has a drawable. I pass that row back into the adapter's getView for position 3 as the convertView. The test asserts that the poster drawable is null afterwards. This pins down both the visual reset and, implicitly, that recycling does not crash.